The abstract application base class in api.core is called PhonerApplication2. The trailing "2" says nothing about its role, and the name reads like a leftover. It should be renamed so its name says it is the process-wide application base, and every caller that reaches the singleton through getInstance should be updated to match.

PhonerApplication2 is an abstract Application subclass. It holds the process-wide engine and binding manager, and it exposes a static getInstance that is valid only after onCreate. Many places use it as a global Context. This file uses it in ExperimentHelper to hand a Context to Experiment.initialize. Others use it for content resolvers, shared preferences, the main looper, the HTTP cache directory and bindingManager.publish. I'm renaming the class to PhonerApplicationBase. That is a pure rename: the lateinit instance, @JvmStatic getInstance and the throw-before-onCreate behavior stay the same.

Kotlin has no type alias that Java callers like PeerCallSession and PhoneUtils could also use, so I'm not keeping a deprecated alias. Instead every import and call site gets updated, in both Kotlin and Java. The ApiClients KDoc that names the class has to change too. The concrete subclass that extends the base and the manifest probably also need a look. Nothing behaves differently afterwards, so a clean build plus existing startup tests is enough.